The playlist manager service spells a variable "playlsitFile" in two places. One is the local that holds the file name in the SAVE branch of its intent handling. The other is the parameter of broadcastError. The misspelling makes the code harder to search and read, and it does not match the naming used elsewhere. Related code across the app has similar unclear names, such as slogan, item3, ttn and duration-style parameters. The file-name variable should be spelled correctly. Behaviour must not change: the same intent extras are read and the same broadcast extras are sent.

In the SAVE action the handler reads the FILENAME extra into a local named playlsitFile and passes it to savePlaylist together with the current playlist. broadcastError takes a parameter with the same misspelling. It adds that value to the ERROR broadcast as the FILENAME extra, but only when it is non-null, next to the STATUS and optional PLAYLIST_ID extras. The typo has no effect at runtime. It only hurts grepping and readability, which is why I am fixing it now alongside renames of other unclear locals in sibling activities and managers.

A plain rename to playlistFile is enough. I am keeping the intent action strings and extra keys exactly as they are, because they form the contract between activities and the service. Renaming a key would break callers and receivers that match on the string. The change is limited to the local in the SAVE branch and the broadcastError parameter, including the uses inside that method. Other methods in this file may use the same misspelling, and I still need to search the whole file for "playlsit" so that none is left behind. Since the service is duplicated per audio section, the sibling manager classes probably carry the same typo and deserve the same check.

No new test is required because behaviour stays the same. An existing or simple test could still confirm two things. First, a SAVE with a missing file name ends in an ERROR broadcast. Second, when a file name is present, that broadcast's FILENAME extra carries it unchanged.